The secure lock screen is out of step with the other screens that share the common screen-building code. It still builds its main view model from an older app-specific type and helper classes. It also exposes its view models only under names the shared screen code does not look for. The secure lock screen should use the same main view model type and the standard lifecycle and reflection classes as the launcher and tips screens. It should also make its main and trusted-network view models reachable under the names the shared code reads.

SecureLockActivity creates two lazy view model holders in its constructor. pairingViewModel$delegate is keyed to MainActivityViewModel, and geofenceViewModel$delegate is keyed to TrustedNetworkViewModel. Each is fed by three SecureLockViewModelSource instances with distinct indices. Both use a ViewModelLazy and a Reflection helper from com.motorola.motoaccount. The other activities built on the shared code, such as MainActivity and TipsActivity, instead use androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection. They key their main view model to FeatureIntentHelper. MainActivity exposes it under the name mainViewModel. ScreenLambda reads delegates by those common names, so the secure lock screen's fields, named after their Kotlin delegate form, probably go unfound.

I switch the imports to the androidx and Kotlin classes and key the pairing delegate to FeatureIntentHelper. I keep the SecureLockViewModelSource wiring and indices as they are. For the naming, I could rename the two existing fields. However, other code may still refer to pairingViewModel$delegate or geofenceViewModel$delegate, and I have not checked every reader. So I add mainViewModel and trustedNetworkViewModel as plain aliases assigned from the existing delegates. Because they point at the same ViewModelLazy objects, each view model is still created once, and both names resolve to the same instance. I also add a STABLE constant equal to DEFAULT_VALUE, alongside the one MainActivity declares, with a comment explaining the alias fields.

Whether anything else still uses the old motoaccount Reflection, ViewModelLazy or MainActivityViewModel needs a look before those can go. A test should pin down several things. mainViewModel and pairingViewModel$delegate should be the same object, and likewise for the trusted-network pair. The resolved main view model should be a FeatureIntentHelper. ScreenLambda should find both view models through the secure lock activity.